The home screen fragments still reach their constant strings through the old string helper class. That class is inconsistent: some fragments call its `decode` entry point and others call `getString`. The project is settling on a single string-decoding utility, and once the old helper goes away these fragments no longer compile.

The home list, recommend, DIY lab and "for you" fragments should all resolve their tags, category names, action types and analytics event keys through that one utility. Runtime behaviour must not change: the same filtering, the same column counts and the same tracked events.

The home page list fragment resolves every constant string through `StringHelper.decode(...)`. That covers the `TAG` field, the action-type string that decides which recommends are dropped for non-zero VIP types, and the two category names that switch `questionColumns` from 3.25f to 2.75f. It also covers the event names and parameter keys passed to `EventTracker.logEvent` in the style, style-group, recommend and business click handlers. Each call passes two empty string literals. Why the arguments look like that is unclear to me, but it has no bearing on the change, and I leave those arguments alone.

The need comes from the helper itself. The DIY lab fragment calls `StringHelper.getString`, while this fragment and the recommend and "for you" fragments call `StringHelper.decode`. Two names for what is meant to be the same lookup is confusing. The project is moving these call sites onto `StringDecoder.decode`, so every remaining reference to `StringHelper` has to be switched. If any reference stays, the build breaks as soon as the old helper is gone.

I considered keeping `StringHelper` as a thin forwarding shim, so that untouched files keep compiling. I decided against it. The shim would preserve the `decode`/`getString` split that caused the confusion, and it would leave two ways to do the same thing. A direct swap of the import and every call site is mechanical and keeps arguments and surrounding logic exactly as they are. In this file that means the import line plus each `StringHelper.decode` occurrence, with the argument lists untouched. In the DIY lab fragment the `getString` calls become `decode` calls on the new utility as well.

The edge cases all concern values staying identical. `TAG` and the static constants in the recommend, DIY lab and "for you" fragments are computed in static initializers, so `StringDecoder.decode` has to be safe to call at class load. The action-type comparison is load-bearing. The list fragment adds a recommend when `vipType == 0` or when the decoded string does not equal `recommend.getActionType()`. If the new utility returned something different, non-VIP-type-zero users would see recommends that should be hidden. The category comparisons and the analytics keys carry the same risk, because a changed key would silently split event data. I am relying on `StringDecoder.decode` giving, for the same inputs, what the old `decode` and `getString` gave. I still need to look at its implementation to confirm that, especially for the former `getString` callers.

Other places have to move in step. The recommend fragment, the DIY lab fragment and the "for you" fragment get the same swap. In the recommend fragment the `R` import also moves to `com.generator.art.ai.R`, which probably follows a change in the resource package. Other files still need a look, and I will search the whole project for any leftover `StringHelper` references, including `getString` callers outside these fragments.

For tests, a clean compile with no `StringHelper` references left is the first check. Beyond that I want unit-level assertions on `StringDecoder.decode` for the inputs these fragments use. I also want a check that the list fragment's filtering keeps all recommends when `vipType` is 0 and drops the matching action type otherwise. The grid should still pick 2.75 columns for the two special categories and 3.25 for the rest. Finally, the click handlers should log the same event names and parameter keys as before.